When the notifications screen has nothing to show, its empty state uses a generic empty-state icon, so it does not read as a notifications screen. The empty state should show the notifications icon, with the same tint and layout as before. The change also needs to fit the renamed types and methods in the neighbouring notification/comic code so that everything still builds.

In `ComicStateContent`, the empty branch lays out a column and draws `UiComponentsKt.emptyStateIcon()`. The icon is tinted with the secondary text colour from `ContentThemeProvider.LocalColors` at half opacity. I will swap in `UiComponentsKt.getNotificationsIcon()` and leave the tint and the surrounding column setup alone, so only the glyph changes. Picking a different shared icon is better than changing `emptyStateIcon` itself, because that helper is probably used by other screens that should keep the generic look.

The same block builds the list content. A `ScreenLambda` is created only when `zF` is set or the slot holds `ComposerCompanion.empty`; otherwise the stored instance is reused. The lambda is then passed to `io.sentry.config.a_2.f` together with `composer2`. Other files are changing too: `ComicDetailLambda` now takes a `CategoryCounter` instead of `ComicChapterHandler`, and its render method is now named `c`. Because of that, I want the arguments here to carry explicit types. The state becomes `h1.w2_2`, the callbacks become `hf.k`, `hf.n_2` and `hf.Function0`, and the composer becomes `h1.r_2`. The exact meaning of those short names is unclear, so I still need to check that each cast matches the constructor's parameter order. The remember condition and the flags 24960 and 491 stay as they are. A test should confirm that the empty state shows the notifications icon with the half-alpha secondary tint, and that the list still gets a working, reused lambda.